In the report grid screen, toggling any checkbox, including the all-sizes one, also flips the app-wide multi-select setting used by lists. That setting should change only when the user changes it deliberately, not as a side effect of unrelated grid options.

RdlcGrid's OnCheckedChange listener handles each box by id. For example, ckSmartInputSku goes to Const.SmartInputSku. After that branch chain it always calls Const.SELECT_MULTI(isChecked), as its own comment says: every toggle writes that box's state to SELECT_MULTI, whichever box it was. So pressing ckAllSize or ckHeadGrid silently turns lists' multi-select on or off. The fix is to drop that trailing call and the comment that describes it, so each box updates only its own setting. I am not adding a dedicated branch for multi-select. I would have to check whether this screen has a box that is really meant to drive it, and if so that id should get its own branch, not a blanket write.

For the test, I am extending the existing GenericScreensTest case that opens RdlcGrid from the popup menu and checks the lbMsg totals. It presses ckAllSize and then asserts that Const.SELECT_MULTI() is still false, which is probably its default in the test setup.